Several listener callbacks in the login screen and in related helpers use meaningless parameter names such as i, i1, i2 and p1. Readers cannot tell which integer is the start offset, the count or the soft-keyboard height without checking the interface docs. The parameters should carry descriptive names that match their documented meaning, with no change in behaviour.

In LoginActivity, the TextWatcher overrides name their arguments i, i1 and i2. This covers the shared watcher class and the anonymous watcher on accountInput. The soft-input callback onSoftInputChanged takes a bare i and then checks i > 0 to decide whether loginHead is hidden or shown. The names are placeholders. The watcher bodies are empty, but the soft-input branch actually reads its argument, so there the name matters most. I will rename each parameter to follow the Android TextWatcher contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The soft-input value becomes height, since the check treats a positive value as the keyboard being up.

The order matters. count sits in a different position in the two callbacks, so copying one signature onto the other would mislead readers. The same cleanup applies elsewhere: ButtonEnableWatcher gets the same TextWatcher names, and the Kotlin formatter's invoke(p1) becomes entry. Other files probably need the same pass. This is a pure rename, and the comparison stays height > 0. No behaviour test is needed beyond confirming the build compiles and loginHead still toggles on keyboard show and hide.